The ReceiptTemplateEntity serializer still builds its nullable string and nullable long wrappers through the old BuiltinSerializers helper. Other entities are moving to one shared nullable-serializer helper. Receipt templates should follow the same convention so all entities rely on one consistent source for nullable wrappers.

In ReceiptTemplateEntity's serializer, childSerializers builds an array of 15 serializers. It wraps StringSerializer and LongSerializer with BuiltinSerializers.nullable for the two fields that may be null, logoImagePath (2) and deletedAt (14). Its syncStatus slot comes from childSerializers[12]. The sibling entities ProductRecipeEntity, ProductVariantEntity and CashFlowEntity are moving to, or already use, ui.NullableSerializers.nullable for the same job. Leaving this file on the old helper would keep a second, divergent import alive. It would also block retiring BuiltinSerializers.

The fix is a straight swap. I replace the serial.BuiltinSerializers import with ui.NullableSerializers and call NullableSerializers.nullable for both wrappers. Slot order, the syncStatus lookup and the non-null serializers stay as they are. I'm not renaming the local variables, to keep the edit narrow. I still need to confirm that NullableSerializers.nullable returns the same nullable wrapper semantics. A round-trip test should pin down null and non-null values for logoImagePath and deletedAt.